The affiliate-links part of the marketing feature is hard to follow because its screens and fragments carry the unclear "EvleLio" name. Nothing in that name says "affiliate links", so people reading the code, the tests or the navigation setup cannot easily map these classes to the feature. The list screen, its visible and hidden tabs, the create-link form and the navigation screen should all be named after affiliate links, matching the layouts and DI pieces. Behaviour must not change: the tests should cover the same flows under the clearer names.

Today the marketing tests import `EvleLioScreen`, `MarketingEvleLioFragment`, `MarketingAddedEvleLioFragment`, `MarketingHiddenEvleLioFragment` and `MarketingCreateEvleLioFragment`. They drive the affiliate-links flows through them: opening the list, checking that visible links come newest first and hidden links in server order, copying a link, hiding one through `AffiliateLinkBottomDialog`, and creating one from the toolbar's `createMarketingItem` action. The classes are clearly the affiliate-links screens, since the package is `affilate_links` and the neighbouring classes are `AffiliateLinkBottomDialog` and ids like `affiliateLinkAddedRecycler`. The "EvleLio" label itself says nothing, and that mismatch is the whole problem.

The fix is a straight rename of each class to its affiliate-links name. The parent list fragment becomes `MarketingAffiliateLinksFragment`. It is built from `newInstance` and already binds `FragmentMarketingAffilateLinksBinding`, with `AffiliateLinksViewModelFactory` and `MarketingAffiliateLinksFactory` for injection. The screen becomes `AffiliateLinksScreen`, the create form `MarketingCreateAffiliateLinksFragment`, and the tab fragments get matching names in their `added` and `hidden` subpackages. I considered keeping the old names alive as typealiases to make the switch gradual. But the tests look fragments up by type through `shown<T>` and `screen::isInstance`, and keeping two names for one class is exactly the confusion I'm trying to remove. A clean rename across all callers is simpler.

Several places outside the fragment classes depend on the exact names. The Dagger members injector for the create form refers to the fragment's fully qualified name in `@InjectedFieldSignature`, so it has to move with the class. It also needs the fragment to stay in the `create_links` package with non-private `snackbarManager` and `viewModelFactory` fields. The create component's `inject` has to take the new type. The screen classes under `app.marketing.screens` need new names and must return the renamed fragments from `newInstance`. Any other navigation or DI code that mentions the old names probably needs the same update, and I should search the project for leftover "EvleLio" class references.

Some things deliberately stay as they are. The package name `affilate_links` keeps its spelling, because moving packages would ripple into generated injectors and layout bindings, and that is a separate concern. The view id `R.id.evleLioHiddenRecycler` lives in the hidden tab's layout, so the test keeps using it. Renaming resource ids would mean touching XML and is out of scope here. The promo-code and promo-material classes like `EvbeRelCodesFragment` and `EvbeRelMaterialFragment` also keep their names for now.

In this test file the edit is mechanical: swap the imports and every type argument in `shown<...>`, the `as?` cast on the form, the class list in the menu test, and the `open(...)` call with the screen. The menu test depends on index 1 of `marketingRv` opening the affiliate-links screen, and the pager comment in the new fragment says page 0 is the added list and page 1 the hidden one. The rename must not disturb either order.

The tests should show that behaviour is unchanged. The affiliate-links screen still opens from the menu, and the visible tab still lists "second.example" before "first.example" while the hidden tab keeps server order. Hiding a link still empties the visible tab and sets `hidden` on the account's link. Creating a link with sub id "autumn" and page "casino" still puts "shop.example" in the visible tab. If these pass under the new names, the rename is complete and the injection wiring still resolves.